Uploading a record crashes with a null pointer when the server's response carries no data object, for example on an error reply. Instead, the upload should fail cleanly and report the server's code and message, so callers get a normal failure notification.

In UploadRecordTask, after the call returns, the code reads returnCode and returnMsg from the response info. It then asks getDataObject for an UploadRecordResponseInfo and immediately calls isGenerateRecordId, getRecordId and getUploadedTime on it. When the server sends no usable data payload, getDataObject probably returns null, so the first of those calls throws. The task dies instead of telling anyone the upload failed.

I'll add a null check right after the object is pulled out. On null I call notifyFailure with a message built from "Api.uploadRecord Failure!!!" plus the code and msg already read, then return early. Putting the check on the data object itself, not on the return code, covers any reply that lacks a payload whatever code comes with it. UploadTask has the same pattern with UploadScheduleResponseInfo and gets the matching guard. A test should feed a response whose data object is null and check that the failure callback fires with that code and message and that nothing throws.